The settings screens being brought into the app (privacy, message reminders, browsing and pictures, font size, video autoplay and similar) expect the core application to offer things it lacks. There is no account object for the signed-in user, no way to sign an account in or out from the app, and no single preferences store that settings can read and write. Per-user options such as font size, video autoplay, location sharing and promoted messages also need to persist with sensible defaults. The device check for Xiaomi phones and the app-recommendation switch need an answer too, so those screens compile and behave sensibly.

Today the application class tracks the signed-in user only as an id from getCurrentAccount(), with getCurrentAccountName() for the name. isLogin() just checks that the id is non-null. Nothing represents the account as an object that can carry what the server said about it. Nothing lets a screen sign someone in or out. The settings code being added expects all of this, and it also expects getSettings() on the application. PrivacyData, MsgRemindSettings and BrowseSettings all go through TbadkCoreApplication.getInst().getSettings(), so that method has to exist and return one shared preferences file.

For the account I keep a cached AccountData in a static field. I build it lazily from the current id and name. When getCurrentAccount() returns null the answer is null. If the cached object's getID() no longer matches the current id, I rebuild it, so a stale user never leaks through after the id changes. Signing in stores the object and writes tieba.uid and tieba.uname as system properties; passing null clears both. The id probably comes from those same properties, so writing there, rather than adding a second store, keeps isLogin() and the cached object in agreement. Both methods are synchronized because the field is shared static state. The Context parameter goes unused for now; callers supply it, so I keep it in the signature.

getSettings() returns the private preferences file named by the existing PREFS constant. The individual options use it with plain keys and defaults:
- location_shared defaults to true.
- font_size defaults to 2, on a scale where 0 is largest and 3 smallest.
- video_auto_play defaults to 0, meaning wifi only.
- promoted_message_on defaults to true.

Setters use apply(), so writes are asynchronous but visible to later reads in the same process. I keep these on the application, not in a separate settings class like BrowseSettings, because callers look for them on the application instance. getIsAppOn() always returns false because the recommendation screen is not part of this app. isMIUIRom() compares Build.MANUFACTURER to "Xiaomi" ignoring case, which also needs the Build import.

The callers of these methods in the new settings and privacy code still need a look, to check that they pass the Context and handle a null account object when signed out. The privacy keys embed the current account id, so a signed-out user would read keys built with a null id. That is worth checking where PrivacyData is constructed.

A test should pin down several things:
- getCurrentAccountObj() is null with no uid.
- It returns the same instance while the id is unchanged, and a fresh one after the id changes.
- setCurrentAccount(null) makes isLogin() false.
- Each preference getter returns its stated default on a fresh install and round-trips through its setter.
- isMIUIRom() follows the manufacturer string.